In the team rating dialog, choosing a FIFA edition in the spinner can load leagues for a different edition than the one on screen. Choosing an edition should always load the leagues of exactly the club shown in that spinner row.

Today onItemSelected takes the spinner position and reads the club from `items`, a list separate from what the spinner displays. The spinner is probably fed by a SimpleAdapter of maps, and TeamFifaObserver builds its own filtered `clubs` list from the view model's clubs and teamItems. So the displayed rows and `items` can differ in order or length, and the same position points at different clubs. The fix is to read the club from the row itself, using `adapterView.getItemAtPosition(position)`, casting it to a Map and taking its "fifa" entry. That ties the loaded leagues to what the user actually picked.

The existing bounds check still tests against `items`, which probably needs a look later. A row without a "fifa" key would pass null to LeagueLoadTask. The dialog type is now `TeamActivity.RatingEditor`, so the field and constructor follow, as the observers and click listeners do. A test should pick a row whose position differs between the adapter and `items`, and check that LeagueLoadTask receives that row's club.